The factories for our SIM use cases and APN utilities, and the app component's provider fields, depend on a nonstandard Provider2 interface. They should be typed against the standard javax.inject Provider, as normal Dagger factories are. Then they interoperate with ordinary Dagger and JSR-330 consumers and callers.

Right now GetAllSimsUseCase_Factory keeps a Provider2<SimManager> and accepts one in both its constructor and its static create method. Each get() call resolves the manager through managerProvider.get() and passes it to newInstance. The behaviour is fine. The problem is the type, which comes from the inject package and not from javax.inject. Any caller holding a standard Provider<SimManager>, or a Dagger Factory (which is probably a javax.inject.Provider), cannot hand it over directly.

The fix is to retype to javax.inject.Provider across the whole set: this factory, GetCurrentSimUseCase_Factory, LogApnCorrectionUtils_Factory, SimConfigurationUtils_Factory and the provider fields in AppComponent. Changing only some of them would leave mismatched signatures between producers and consumers. Wrapping or adapting Provider2 is another option, but it adds indirection and keeps the odd type around. get() semantics stay lazy, and construction should still resolve nothing. I still need to check for remaining Provider2 users before anyone deletes it. A test should pass a plain javax Provider to create() and check that get() delegates to it once per call.